The helper classes behind the application's startup wiring have opaque numbered names such as ApplicationLambda2 through ApplicationLambda6. This makes the crash-handling and exit-reporting code hard to follow and review. For example, the default uncaught-exception handler that records a Java crash for reporting on the next start gives no hint of what it does. The classes should have descriptive names and behave exactly as before, and the startup tests should refer to the crash handler by its new name.

Today Application.onCreate installs ApplicationLambda4 as the default uncaught-exception handler, wrapping whatever handler was there before. It also builds the preferences file through ApplicationLambda2 and hands ApplicationLambda3 to NetworkMonitor. In reportPreviousRunFailures, ApplicationLambda5 with different integer arguments either decides whether an exit was a crash or produces the process description. ApplicationLambda6(crashAt) checks whether an exit lies near the stored Java crash time. None of these names says what the class does. Even the comment in reportPreviousRunFailures has to name ApplicationLambda4 to explain where the pending crash data comes from.

I'm renaming each class after its role: CrashRecordingHandler, CapturedCall, NetworkChangeHandler, ItemMapping and ExitNearTimestamp. This is a pure rename. Constructor arguments, integer selectors and call sites stay as they are, so the crash-reporting, ANR and exit-reporting logic is untouched. I'm not folding the classes into inline lambdas, because that would change the structure as well as the names. CrashRecordingHandler is internal, and the startup tests construct it directly, so AppStartTest has to change with it. The type check in startSetsEverythingGoing and the two direct uncaughtException calls must use the new name. The tests should keep pinning down the same behaviour. The installed default handler is the crash recorder. A crash writes pending_java_crash_at and pending_java_crash_id_v2 and is reported once. A crash while bootstrapComplete is false is reported as app_bootstrap_failed, and the pending crash id is cleared.